The feedback screen's validation toasts pass a bare literal `1` as the Toast duration. That hides the intent and leans on the framework's numeric value. These calls should use the named duration constant so the code is readable and lint-clean, while users still see the same long-duration messages.

In the submit handler of FeedbackActivity, three validation paths show a Toast and return: empty feedback text, text longer than 200 characters, and an empty phone number checked with StringUtil.isEmpty. Each call passes the integer `1` as the duration. That value matches Toast.LENGTH_LONG, so the behaviour is right. But a magic number does not say what it means, and Android lint flags it because the duration parameter is annotated to expect one of the named constants.

The simplest fix is to replace each `1` with Toast.LENGTH_LONG. That keeps the user-visible timing exactly the same. Switching to LENGTH_SHORT would change behaviour, and pulling the messages out to string resources is a separate job. The validation order, the bounds, and the message texts stay untouched. Other Toast calls elsewhere in this class or the project may use the same literal and are probably worth checking. No new test is really needed, since nothing observable changes. At most, a check could confirm each validation path still shows a long toast.